ValidationPaymentTest and ParkingFlowTest each repeat the same block of sign-in and start-up state for the parker with a card on file. That state should be set up in one shared place, so the two tests stay in step and later tests can reuse it.

Right now the `signIn` setup in ValidationPaymentTest starts the backend. It then writes the base URL, session token, region "US" and the operator settings JSON into AppPrefs. After that it resets SessionManager: card on file true, zone, parent zone and parker entries null, no active session. ParkingFlowTest does exactly the same, with a comment explaining what the state stands for. Two copies can drift apart without anyone noticing.

OlderAppRun already holds the `signIn` helper that gets the token, so I'll give it a static method that takes a Context and the backend URL. It sets all of this state in the same order, with the fixed parker 5551234567 and PIN 1234. The order matters: the base URL and token have to be stored before `ApiClient.getOperatorSettings` is called. Each test's setup then shrinks to starting the backend and calling the helper, and the ApiClient and AppPrefs imports drop out of the test. SessionManager stays imported, and I should check whether it is still used elsewhere in the file. Behaviour shouldn't change, so the check is simply that both test classes still pass.